The card-list test currently sets the wallet's identification status straight on the backend record, bypassing the app's identification flow. It should instead identify the wallet through the app, as the other job tests now do, so the cards tab is reached by a real user path.

Right now aCardTappedInTheListIsTheOneItsDetailsOpen assigns w.identificationStatus = "SIMPLE_IDENT" before crediting the wallet. It then goes to the dashboard and clicks the cards tab. Setting the flag by hand skips everything the app does when a wallet gets identified. The cards tab only exists for an identified wallet, so the test passes without that flow ever being exercised. The other job tests (exchange, history, withdrawal, goals, funds link) are being moved to a shared Steps.identify(a, w, phone) helper, and this test should match them.

I keep the credit and the two cards seeded on the backend as they are. I call Steps.identify with the same phone number used at sign-up, and it has to run after Steps.toDashboard, because identifying starts from the dashboard. Only after that do I click R.id.cards. The assertions stay the same: two cards are laid out, and tapping one opens its own details. Identifying probably leaves a second secure-store entry in the wallet, which is why the funds-link test reads the last entry. This test doesn't read those values, so it probably needs no change for that.